The address step's ViewModel uses names that no longer match how the screen talks about it. The UI speaks of postal versus residential address, an "empty results" state and a visible manual form. The ViewModel still says street-and-number, search enabled and has error, and its callbacks are named after generic events. That makes wiring the screen confusing. There is also no clear way for the screen to hand in an address the user already has, so the step can start from it. The wanted outcome: vocabulary aligned with the screen and a way to seed an existing address, with behaviour unchanged.

Right now the ViewModel keeps a public `residentialAddress` var and offers nothing else for the screen to pass in an address it already knows. I'll add a small setter, `setExistingAddress`, that only assigns that field. It does no validation and does not touch the form state. Any prefill logic stays where it is now, in the path that fills the postal fields from an `Address` and the nationalities list. Whether the screen should also trigger that prefill when it seeds an address probably needs a look at the call site.

The larger part is naming. When a lookup returns an empty list, or a `Result.Failure`, the code sets `hasError = true, isSearchEnabled = false`. The screen reads those two flags as "show the empty-results message" and "the manual form is hidden". So I'm renaming them to `isEmptyResults` and `isFormVisible` and keeping every boolean value exactly as it is. `clearAddressInput` sets both back (false, true), `onQueryChanged` sets both to false, and the prefill sets the form flag to true. All of that carries over unchanged under the new names. A failure will still raise `isEmptyResults`, the same as it raised `hasError` before. The name is a bit loose for a network failure, but I'm not changing behaviour here.

The public functions get names that match what the screen does:
- `resetQuery` becomes `clearSearch`.
- `clearAddressInput` becomes `onShowAddressFormClicked`, because that is the button that calls it.
- `onFormValuesChanged` becomes `updateAddressFormValues`.
- `onQueryChanged` becomes `updateAddressList`.
- `onCountrySelected` becomes `updateSelectedAddressCountry`.
- `onScreenLoaded` becomes `onScreenCreated`.

The comment in `clearSearch` points at the old function name, so it has to follow. The postal fields are renamed with a postal prefix: `postalAddress`, `postalAdditionalAddress`, `postalPostCode`, `postalCity`, `postalCountry`. `residentialStreetAndNumber` becomes `residentialAddress`. The per-field states become `is…Valid`, `isPostalAddressSame` becomes `isSamePostalAddress`, and the overall `formState` becomes `isFormValid`. These "is" names still hold a `FormInputState` rather than a Boolean. That reads oddly, but switching the type would change how the screen renders DEFAULT versus INVALID, so I'm leaving the type alone. On the values side, `AddressFormValues` calls the additional line `postalComplementAddress`. I map it into `postalAdditionalAddress`, so the two classes will not agree on that one name.

`onContinueClicked` keeps its logic. It still builds the `Address` from the postal fields and still throws when `postalCountry` is null, so no address is emitted in that case. `deriveOverallFormState` keeps its rules too. It reads the renamed state fields, but its local variable names and the KDoc above it still use the old terms. I'll leave the locals, but the KDoc mentioning `isPostalAddressSame` and `residentialCountryState` is now stale and should be fixed in a follow-up or alongside this.

This can't compile on its own. `AddressFormState` and `AddressFormValues` need the same field renames, and every composable or fragment that calls these functions or reads the flags must be updated. Existing tests that use the old names must be updated too. A rename like this can slip through if a default value or field order shifts in the data class, so I'll compare the defaults carefully.

Tests should pin down that behaviour is the same:
- An empty lookup sets `isEmptyResults` true and `isFormVisible` false and still publishes the empty list.
- A failure sets the same flags and reports the exception.
- `onShowAddressFormClicked` clears the query, resets both flags and empties the suggestions.
- A query shorter than 3 characters clears the suggestions.
- `updateAddressFormValues` with all valid postal fields and `isSamePostalAddress` true yields a VALID `isFormValid`.
- `setExistingAddress` stores the address.